The presenters call helpers with one-letter names like StringUtil.b, ToastUtils.a and LogUtils.a, so a reader can't tell what a call does without opening the helper. In ValidateCodePresenter, and wherever these helpers are used, the calls should read by intent: an emptiness check and a toast. Behaviour must stay exactly the same.

ValidateCodePresenter.validate ends the check as failed, with no request and no toast, when StringUtil.b says bizType, signHexValue or refCode is blank. The failure callback shows a toast through ToastUtils.a. It uses the no-network string when errorCode is 1. Otherwise it uses api.desc when api is non-null and StringUtil.b is false for desc, and the generic service error string when neither applies. Nothing is actually broken. The trouble is that these names hide what they do, and StringUtil.b is overloaded: with a String it tests emptiness, and with an int (as in UpdateAppPresenter) it returns a date string. I'm renaming these to isEmpty, show, log and getDateAfterDays so each call site states its meaning. I'm not wrapping them in local helpers, because that would leave the opaque names in place.

This is a pure rename. The conditions and the order of the branches stay exactly as they are. The renames have to reach every caller in one go: UserDetailPresenter, BaseApiUrlPresenter, UpdateAppPresenter and probably others that still need a look. Any comment that names the old method also has to change. Once the build passes, tests should still show that a blank argument calls onValidateCodeEnd(false) with no toast, and that each error branch picks the same message as before.